In the overlay render-data subscriber, onFail and onSuccess already receive a RenderRes, yet each one casts it to RenderRes again before use. The redundant casts add noise and draw compiler and IDE warnings. They should be dropped with no change in behaviour.

RenderDataRpcSubscriber extends RpcSubscriber<RenderRes>, so onFail and onSuccess both take a RenderRes parameter named obj. Each one then assigns it to a local renderRes through an explicit (RenderRes) cast. That cast is a no-op, since the static type is already RenderRes. It probably dates from an untyped signature that took Object. A plain assignment is enough. The logging that reads resultCode and resultDes, and the success path that skips rendering for a destroyed activity, stay exactly as they are.

I could also remove the local and use obj directly, or rename the parameter. Keeping renderRes means the rest of each method body needs no edits, and the change stays minimal. There are no edge cases: a null obj behaves the same with or without the cast. No behavioural test is needed beyond confirming the class still compiles and the casts are no longer flagged. Other subscribers may carry the same pattern and are worth a look.